The synchronizer task callbacks name their SynchronizerListener parameter `evt`, which reads as if it were an event object rather than the listener it is. The name should say what the parameter is, and that should hold across every task implementation so overrides read the same and stay easy to follow.

AbstractSignTask overrides onAppStarted, onScheduledShortEvent, onScheduledLongEvent and onApplyUpdates with empty bodies. Each takes a SynchronizerListener called `evt`. That name is misleading: the parameter is a listener to be notified, not an event. The same naming runs through the other tasks, including InboxNotificationTask, MapParsingTask, StatsTask and ImagesDownloaderTask. It covers onAppStartingUp, onAppFinishing, onLogin and onLogout as well. I'll rename the parameter to `listener` everywhere so the overrides read alike.

This is purely a parameter rename. Java binds overrides by signature, not by parameter name, so nothing about dispatch changes. In AbstractSignTask the bodies are empty and never touch the parameter. Elsewhere I need to check that any body that reads `evt` is updated too, and that no local variable or field named `listener` gets shadowed. The interface declaration and the other task subclasses probably want the same rename for consistency, so I still need to look at those. No behaviour changes, so no new test is needed. The existing build and tests compiling and passing is the check.